The help overlay and the "Enregistrement" label pass bare numbers to textAlign (21 and 22) instead of the named alignment constants. Nobody reading the code can tell which side each block is meant to align to. If those numbers do not match the library's current alignment values, the text can be placed wrongly. Help text beside the buttons should reliably align left or right as the layout (toLeft or not) intends, and the intent should be obvious in the source.

Right now the help drawing code switches alignment with textAlign(22) before the helpButHelp text and textAlign(21) before the per-button help strings. In the other branch the order is swapped. The recording screen uses textAlign(21) before drawing "Enregistrement". Inside the toLeft branch, the help string is drawn in a rectangle that ends at infosButton.x minus bd. The button help strings start just to the right of the buttons. So 22 is meant to be right alignment and 21 left. Those literals only work if they equal the values the Processing library gives to RIGHT and LEFT. I can't be sure they do, and probably they don't, which would explain misplaced text. The setup code already uses the named CENTER in textAlign(CENTER, CENTER). Its comment still carries a stray "( 3, 3)" numeric hint, which I'll drop so it doesn't suggest writing numbers again.

I'll switch each literal to LEFT or RIGHT to match the geometry of its rectangle, rather than changing the numbers to other values, since named constants can't drift from the library. Every call stays wrapped in pushStyle, but the one-argument textAlign sets the vertical alignment to BASELINE rather than keeping what the style gives. I should still check other files for the same numeric textAlign pattern. A check would confirm, in both toLeft states, that help text ends flush against the button on the right-aligned side and starts just past bd on the left-aligned side.